The category manager calls the shared utility library through short, opaque names: a listener container class named "d" with methods "a" and "b", a one-letter preferences helper, a background runner "b.f(...).b()", and "Logger.b" / "StringUtils.a" for logging and empty checks. Nobody reading the class can tell what these do without opening the library. I want every one of these calls to use the library's descriptive API instead, with no change in behaviour, so the category refresh, persistence and listener code can be read and reviewed. Related classes should get the same treatment.

Today CategoryManager keeps its CategoryListener registrations in a collection.d instance and registers and unregisters them through mListeners.a and mListeners.b. It writes preferences by handing each editor to com.bytedance.common.utility.c.a.a. It starts the refresh and local-load work with new b.f(task, name, flag).b(), checks strings with StringUtils.a and the custom category list with collection.b.a, and logs through Logger.b, both as a guard and as the log call. Nothing is broken, but the names say nothing, so each call needs a trip into the library to understand.

The utility library has descriptive counterparts for all of these. I plan to use WeakContainer with add and remove for the listeners, EditorCompat.apply for the editors, BackgroundTask with start for the two worker threads, StringUtils.isEmpty, CollectionUtils.isEmpty, and Logger.debug. I will add the imports and keep every call site where it is. The arguments stay the same: the thread names "CategoryList-Thread" and "Category-LoadLocalData-Thread", their boolean flags, and each log tag and message.

The code suggests some tempting shortcuts. TextUtils is already imported, so I could switch the empty checks to TextUtils.isEmpty, and I could call editor.apply() directly. I'm not doing either. I don't want to assume the library's empty check and preferences helper behave exactly like those platform calls. The helper may also exist to cover older platforms. A pure rename onto the library's own names keeps behaviour the same. I'm also not adding private wrapper methods in this class, because that would only create a second layer of names.

Some edge cases need care. Unregistering still ignores a null listener, because the null check stays around the remove call. The listener container must keep the same holding semantics, so I'll use the class that matches the current field type rather than switching to a plain list. Debug logging keeps its exact shape. Calls guarded by the debug check stay guarded, so the expensive string concatenation is still skipped. The few unguarded calls, in refreshSubscribeMap, initAuditAllMap, isShowOnlyVideoCategory and isNotShownCategory, stay unguarded, so I'm not changing when messages are built. The empty checks sit in conditions with negation and combinations, such as the version fallback to "0" in the request parameters. There I'll swap only the call name so the boolean logic reads exactly as before.

Other classes use the same opaque calls. AvatarUploadTask extends the old runner, and AppData, CronetCrashCallback and WeatherDailyCallback use the same log, empty-check, editor and collection helpers. They should move in the same pass so the codebase doesn't end up mixed. AppData also uses a cache type, collection.g, that has its own named counterpart. Any further callers still need a look across the project, and a build will flag anything I miss.

Since no behaviour should change, tests should confirm that it hasn't. A registered listener must still be notified, and unregistering null must be a no-op. The saved custom category string must read back after a save. The refresh interval check must still skip a refresh inside the window and proceed outside it. Category JSON parsing must still drop entries with an empty id or name. The id-list loader must still skip blank entries and keep the entries read before a parse error.